Upload results reach the page callback as the raw JSON text wrapped in single quotes, for example cb('{"code":200}'). If the payload holds a quote, a backslash or a line break, which an exception message with a file path easily can, the script breaks and the page never learns the outcome. The callback should get a correctly quoted JavaScript string literal every time. There is also a second problem. If the user picks more files while the upload progress float view is still animating away, those files should still upload on their own once the old view is gone, not get lost with it.

When an upload finishes, the activity builds the script with a template that puts resultJson straight between single quotes and passes it to evalJS on the mainAPP webview. That works for a plain {"code":200}. It is fragile for anything that carries arbitrary text, such as the error entries, which include exception strings like java.io.FileNotFoundException plus a path. Escaping single quotes by hand would fix only one character. I would rather encode the whole result as a JSON string with JSONObject.toJSONString(resultJson), so the page receives cb("...") with every inner quote and backslash escaped. The page still gets the same string value to parse, so the contract with the front end does not change.

That changes every expected script in UploadTest. The two-file upload now expects cb("{\"code\":200}") and cb("{\"code\":200,\"n\":2}"). The error case expects the escaped form of {"error" : "null"}, a prefix check on the FileNotFoundException entry in escaped form, and the escaped success entry. The prefix check matters most, because that message is the kind that actually carries problem characters. I also want the error test to wait until the float view is gone, so it cannot leave a half-dismissed view behind for the next test.

The harder case is timing. The float view animates out after the last result, and isAnim() reports that it is leaving. If imagePickerWithAlbumCapure is called again during that window, the new files probably get attached to the dying view or dropped along with it. I still need to check how the upload code queues its work. What I want is that files arriving during the exit are not merged into the departing batch. They should run as their own upload after the old view is gone.

To pin this down in a test, I pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) so the animation stays in progress. I also give the first MockResponse a one-second header delay. Then I pick a.txt, wait for its callback, wait until floatView(web).isAnim() is true, and pick b.txt. The test then waits for a second callback script. It checks that the second request to the server carries filename="b.txt", and that the float view eventually disappears. Other files change alongside this, including the camera-cancel callback and the alias queueing, but they do not affect these upload assertions.